The saved places button on the search page opens its screen through a hard-coded class-name string, left in place while that screen was unfinished. Now that the saved places screen exists, the search page should open it through a normal type-checked reference, so renames or moves are caught at compile time.

Right now the saved_places click handler in SearchPlaceActivity builds an Intent with setClassName and the full package path of SavedPlaceActivity as a string. A comment says that activity is not built yet. That worked as a placeholder, but the compiler cannot check the string. If the class moves or is renamed, the click fails only at runtime. SavedPlaceActivity now exists in the ui.savedplace package, so I import it and use Intent(this, SavedPlaceActivity::class.java). I also drop the stale comment.

Everything else stays the same. The "from where" extra still carries "from search", the request code is still 13, and the two Analytics events still fire before launch. The matching result handling for code 13 probably needs no change, but I'll look at it. A test should check that tapping saved places starts SavedPlaceActivity with that extra and request code 13.